The test suite looks up the ConnectivityManager by hand in more than one place, repeating the same cast from the application's system service. This duplication makes network-related tests noisier and easy to get wrong. Test code should have one shared way to reach the connectivity manager, and the offline-tap test should use it.

Right now `AppTest.network(type, subtype)` fetches the ConnectivityManager through `RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE)` with a cast, and `NorskRadioTest.tapWhileOfflineOnlyWarns` repeats that exact lookup so it can null out the active network via `shadowOf(cm)`. Both spell out the same boilerplate. That test is the only reason `NorskRadioTest` imports `android.content.Context`.

I'll put a small static accessor in `AppTest` that returns the cast manager. `network` and the offline test will both call it. I won't add a dedicated "go offline" helper, because for now a single caller only needs `setActiveNetworkInfo(null)`. Once the test stops using it, the `Context` import in `NorskRadioTest` goes away. The assertions stay as they are, still checking the "Kan ikke koble til internett." toast and that the service isn't playing. The accessor resolves the service at call time, so it returns the same manager the old inline code did, and the shadow state behaves the same.